The subtitle and overlay templates in the lodestone arrival code and its preview screens wrap the "%s" substitution in a redundant presence check. Simplify this logic everywhere it appears. What players see must stay the same, including templates that have no placeholder or a stray % sign.

Today each subtitle and overlay template first checks `subRaw.contains("%s")` or `overRaw.contains("%s")`. Only then does it call `replace("%s", ...)`, with "TEST" in the preview screens or `rawName` in `LodestoneArrival`. Otherwise it keeps the raw string. The check adds nothing. `String.replace` on a literal target already returns an equal string when there is no match, and it replaces every occurrence when there is one. So I can drop the ternary and call replace directly. I am not switching to `String.format`, because that would treat a lone % as a format error, and the comments say other text, including a % sign, is shown as written.

The null defaults ("%s" and "%s reached") are handled just before this, so the receiver is never null. The same pattern is copied into the Extras, Overlay, Title and Trigger screens and into `LodestoneArrival`, so all of them need the same edit to stay consistent. A test should cover these cases:
- a template with no "%s" passes through unchanged
- multiple "%s" are all substituted
- a bare "%" survives
- an empty string stays empty
- a null config value falls back to the defaults